When no account matches, the portfolio report still ends with an account-total row that has a blank name, no account and zero values. The report should leave that row out when nothing matched, so readers don't see a meaningless total.

Right now `acctTotal` starts as a placeholder `TotalValues` with a blank label, a null account, the base currency and zero. After the loop, `addAcctTotalRow` always runs with `acctTotal`, even when nothing matched, as the existing comment says. In that case the placeholder is passed in and can come out as a bogus, accountless total row. I'd rather not keep the placeholder and have `addAcctTotalRow` detect it through a null account. Starting `acctTotal` as null makes "no account seen yet" explicit. I'll also update the comment to say that a null total adds no row.

I still need to check two things. First, `addAcctTotalRow` must treat a null total as "return false, add nothing". Second, every path in the loop must assign a real `TotalValues` before `acctTotal` is read or added to, or a null dereference will take the place of the blank row. The grand total is unaffected. A test should pin down that a report where nothing matches has no blank account-total row, and that the per-account total rows for a normal portfolio are unchanged.